In the secret detail and share code, several methods are named after the wrong action. The report check is called a "like" state, deleting a secret is called deleteComment, deleting a comment is called likeComment, and a count refresh is called showPopup. The names should match what the code actually does, so readers and callers stop being misled.

In SecretShareDialog, the dialog calls presenter.queryLikeState. That method really calls repository.checkReport, and its onLikeStateChanged callback disables the report button and shows "已举报吐槽". There is even a comment explaining that "like" here means "reported". The same mix-up runs through DetailContract and the presenter. deleteComment deletes a secret and triggers onCommentDeleted, which finishes the activity. likeComment deletes a comment and triggers onCommentLiked. The fragment's showPopup only updates the comment count. Adding more comments would not help, so I'm renaming everything: queryReportState and onReportStateChanged, deleteSecret and onSecretDeleted, deleteComment and onCommentDeleted(position), updateCommentCount, and removeSecret in place of showPraiseResult.

Behaviour stays the same. Flag "0" still means reported, "1" still means not reported, and any other flag still leaves the callback uncalled. The deleteComment name now belongs to a different signature, so every caller and implementer has to be updated, including files I haven't looked at yet. A test should check that "0" and "1" map to the right button state, and that the delete callbacks still remove the comment or close the screen.